Matching goods attribute choices (SpecItemsBean) by attribute name and value does not work in collections. List contains/indexOf, sets and map keys fall back to object identity, so a selected spec item is never recognized as the same choice. Equal name and value should count as the same item everywhere.

Right now SpecItemsBean declares equals(SpecItemsBean other), which overloads equals instead of overriding it. A direct call with a statically typed SpecItemsBean picks it, but anything that goes through Object, such as List.contains, indexOf, remove, HashSet or HashMap, uses Object.equals and compares references. Two beans carrying the same name and value are then treated as different. There is also no hashCode, so even a correct equals would break hashed collections.

I'll replace the overload with a real equals(Object) override: it short-circuits on identity, rejects non-SpecItemsBean with instanceof (which also covers null), and compares name and value with Objects.equals so null fields are fine. hashCode uses Objects.hash over the same two fields. status is deliberately left out, since it only says whether the choice can be picked and isn't part of its identity. Existing callers of the old overload still compile against the override. Tests should check that equal name/value with differing status are equal with matching hashes, that null fields are handled, that different values are unequal, and that List.contains and HashSet find an equal copy.